The navigation drawer in the main screen has no way to open the air conditioner screen, so users cannot reach their air conditioner brands and remote. Choosing the drawer's AirConditioner entry should open that screen, the same way the Weather entry opens the weather screen.

In MainActivity the drawer's item listener checks the item id against each menu entry. Each match builds an Intent for the target activity, starts it, cancels dataTimer and calls finishActivity(0). The Weather branch is the last one, and nothing handles R.id.AirConditioner, so tapping that entry does nothing. I add one more else-if branch for R.id.AirConditioner that opens AirConditionerActivity. It follows the same steps as the other branches, including cancelling dataTimer so polling does not keep running in the background, and it needs the matching import. A shared helper for this repeated pattern would be tidier, but that refactor is outside this fix.

The air conditioner remote test should start from the drawer instead of launching AirConditionerActivity directly, so it covers this navigation path. A related bug is in AirConRemoteActivity: it sets each row's Brand to the brand rather than the model, which probably makes the model list show the brand name. I fix that there, and the test asserts that the model rows show the model names in order.